When the app runs under the dev launcher, it has no server to talk to, so its network calls go nowhere useful. It should start a local stub server, point the app at it, print the address, and shut the server down on exit.

Today DevMain only turns off preinstrumented jars, runs the Boot class through JUnitCore, prints failure traces and exits with a status based on success. BaseConfig takes the server address from the "galvivo.server" system property and falls back to a fixed local default. Nothing in the dev launcher starts a server, so the app either calls a port where nothing is listening or depends on something started by hand. The tests already use StubServer.start() on a free port and put its url into preferences. For the launcher I would rather set the system property before JUnitCore runs Boot. BaseConfig.domain is a static field, so the property only takes effect if it is set before that class loads.

StubServer.start() throws IOException. In main I wrap it in an IllegalStateException, because a dev run without a server is not worth continuing. I print the url so I can check the server by hand. I stop the server before System.exit. I still need to check whether StubServer's threads would keep the JVM alive if exit were skipped. A useful test would confirm that the cloud config and DomainChecker don't overwrite the property-derived domain with one that cannot be reached.